The best score shown on the main menu, and tracked by the high-score screen and the tests, is held in `Career.coins`, a name that suggests currency. The stored value should go by a name that says it is the player's best score, so readers stop misreading it. What players see should stay the same.

Right now the main menu draws the best-score badge only when `Career.coins > 0`. It formats `Career.coins` through `GameState.scoreFont` and draws it at the same point as the bestScoreImage sprite. `HighScoreScreen` replaces that same field only when a new score is strictly greater, and the reset path in the options menu sets it back to 0. So the field is the best score in every respect except its name. I'm renaming it to `Career.bestScore` rather than adding an accessor or a second field, because a second field alongside `coins` would invite drift.

This is purely a rename. The `> 0` guard, the strict comparison and the layout all stay the same. Every reader has to move over together, so both MainMenu variants, HighScoreScreen, and the RoundTest, RoundRulesTest, SavedTest and MenusTest assertions need updating. The persistence code behind `Career` probably reads and writes the field too and still needs a look. The tests should pin down three things: an equal score does not replace the best, the value survives a restart, and reset zeroes it.